The actor message loop checks before each receive that its coroutine is still active, but it does this through an opaque helper, `ck.x_2.p`, whose purpose is unclear. I want that check written with the standard coroutines API, so cancellation behaviour in the loop is obvious to readers.

Inside the `while (true)` loop in `c_2`, the code first calls `ck.x_2.p(actor.a.coroutineContext)`. It then reads the consumer `actor.b` and the queue `actor.c`. The comment says this call runs with the context before every receive, including the first one, so it is probably a cancellation check that throws if the job is no longer active. Because the name tells nothing, readers have to look up the helper to understand how the loop stops. kotlinx.coroutines already provides `CoroutineContext.ensureActive()`. It throws `CancellationException` when the context's Job is cancelled and does nothing when there is no Job. So I import `kotlinx.coroutines.ensureActive` and call it on `actor.a.coroutineContext`.

Before replacing the helper, I still need to confirm it has the same semantics: that it throws rather than returns a flag, and that it treats a context without a Job the same way. I also need to check whether other callers remain, or whether the helper can go. A test should cancel the actor's scope while messages are still queued, then assert that the loop stops before consuming the next one.